The start-screen tests leave bookable places in MainActivity's static list after they finish. The map's own load can also still be running when a test ends. Later tests then start with leftover state and may pass or fail depending on order. Each test should leave that static state empty.

StartScreensTest sets up the test server and grants READ_PHONE_STATE before each test, but it never resets MainActivity.avaliableBookingLocation. That is static state on the app, so anything loaded during one test carries into the next. The last test checks the MyRerservationActivity intent extras and ends right away. The map is probably still loading bookable places in the background at that point. That load can fill the list after the test finishes, or during whatever test runs next.

Clearing the list in an @After method on its own is not enough, because a load that lands after the clear would fill it again. So at the end of that test I first wait, through TestSupport.waitFor with a 10000 ms limit, until the list is non-empty. That shows the map's load has finished, and then tearDown clears it. AppStart gets the same treatment: it clears the list before each test and again after each one. Suites that run later should then see an empty list. A check worth having is that the list is empty at the start of every test, whatever order the tests run in.